The cart action handler no longer lines up with the reorganised analytics code. It still imports the event tracker from its old home-controls package and calls the old location-analytics methods for plan-item removal and for the taxes popup. Point the handler at the current analytics API so it builds again and the plan-removal and taxes-popup events keep firing as before.

CartActionHandler imports EventTracker from app.home.controls. When a plan item is removed, it calls LocationAnalytics.trackPlanItemRemoval(false, resId). After showing the non-cancelable taxes dialog, it calls LocationAnalytics.trackTaxesPopupShown(resId, cartType). The analytics code has probably moved on: EventTracker now lives in app.analytics, plan-item tracking is folded into trackTreatsPlanCartChange, and the taxes popup event is trackJumboTaxesPopupShown. I still need to confirm those exist with matching parameter types. So the fix is to repoint the import and the two calls. I'm not adding wrapper methods under the old names, because that would keep two paths for the same event.

The main risk is the boolean in trackTreatsPlanCartChange. The old method was removal-only, so false was just a fixed flag. In a general cart-change method it probably means "added", so passing false should mean removal, but I need to read the signature to be sure the meaning didn't flip. The quantity-1 and popup-shown paths around that call stay the same. The taxes call keeps the same resId and getOrderCartType() arguments, and the AnalyticsEvent builder that follows is unchanged. A test should check that removing a plan item records a single removal event for MenuSingleton's resId, and that showing the taxes popup records the event with the restaurant id and cart type.